The device purchase screen cannot be built: its web view setup refers to a link handler and a script-dialog handler that do not exist yet. Links on the purchase page should keep opening inside the in-app web view, and the page's scripts should be able to show their dialogs.

In DevicePurchaseActivity, the web view setup already calls setWebViewClient with new PurchaseWebViewClient(this) and setWebChromeClient with new PurchaseWebChromeClient(this). Nothing defines those two types, so the activity does not compile. I am defining them as static nested classes in the activity, next to where they are used. A separate file is not needed because nothing else uses them. Their constructors take the activity so the existing calls stay as they are. Neither class uses the activity for now, and holding no reference to it also avoids keeping the screen alive longer than it should be.

The WebViewClient subclass overrides shouldOverrideUrlLoading(WebView, String). It loads the URL into the same view and returns true, so navigation from the purchase page stays in the app instead of handing the link to a browser. The WebChromeClient subclass needs no overrides. Simply setting a chrome client lets the WebView show the default JavaScript alert and confirm dialogs. Links with schemes other than web pages still need a look, because they will now go into the view as well. A Robolectric test should check that a link returns true and becomes the view's loaded URL.